The ActionBinding data binding class still reads the old accessors on item.buttonWithMessage: getPositiveButton(), hasPositiveButton(), getNegativeButton() and getMessage(). The model behind that property has been reshaped. It now exposes a button label, a title, a subtitle and a hidden flag. Sibling bindings in the project are being moved to the same shape. This binding needs to read the new accessors so it compiles and keeps filling in the message text, the two button labels and the positive button's visibility as before.

Inside the dirty-flag block, ActionBinding reads four values from itemButtonWithMessagePositiveButtonJavaLangStringEmpty, which is the object at item.buttonWithMessage. It takes the positive button text, a boolean saying whether a positive button exists, the negative button text and the message. The boolean then feeds positiveButtonJavaLangStringEmpty8, which is View.VISIBLE when true and View.GONE when false. Those accessors no longer fit the model. The positive label now comes from getButtonText(), the negative label from getSubtitle(), the message from getTitle(), and presence is expressed as isHidden() rather than hasPositiveButton().

I will keep the local variable names and the surrounding flag logic unchanged and only swap the getter calls. Renaming the long generated locals would spread the change across the rest of the file for no gain. The one semantic point is the boolean's polarity. The visibility ternary expects true to mean "show", so I negate the call and use !isHidden(). I will not flip the ternary instead, so the downstream VISIBLE/GONE mapping stays as it is. ChallengeActionsBinding probably gets the same !isHidden() treatment, so the two stay consistent. I also update the inline comments so they describe what is actually read.

Null handling does not change. When the object is null, the null check skips every read and the locals keep their defaults. I still need to look at whether the layout XML and the model class agree on these names.

A test should bind an item whose buttonWithMessage is hidden and confirm the positive button is GONE. It should bind a visible one and confirm the button is VISIBLE with getButtonText() as its label. It should also confirm the title goes to the message view and the subtitle to the negative button.